In the home screen's view model, the flow built from the settings repository's phrase source is called profileFlow, even though it carries phrase data, not a profile. The name misleads readers, so rename it to match what it carries. Behaviour must not change.

Right now HomeViewModel passes container.getSettingsRepository().phraseSource through Flows.transformLatest with GroupCallbacks, and stores the result in a local named profileFlow. That local is then combined with fontSizeFlow in a CombineFlow using HomeUiStateMapper. The source is the phrase source and the mapper treats its first pair element as a Phrase, so "profile" is a leftover name that suggests some user-profile stream. I'll rename it to phraseFlow in the declaration and at its one use in the CombineFlow constructor.

This is a local rename, so the wiring, the transformLatest cancellation behaviour, the combination order and the state sharing further down all stay the same. I'm doing it alongside matching renames in HomeUiStateMapper (profile becomes phrase, phrase becomes current) and the StatusBarEffect cleanup, so the vocabulary stays consistent. No new test is needed beyond existing home-state tests still passing, which shows the combined output is unchanged.